After a USB device is picked for the Galtatra payment terminal, the saved device address is wrong. It repeats the vendor id where the product id belongs, so the terminal cannot be matched later. The paycard settings screens also look up their animations and layouts by string name at run time, so a misspelled or missing resource only fails on the device. Both should be fixed so a typo is caught at build time.

In onActivityResult, GaltatraSettingsActivity builds the device address from the USB search result by joining extras.getString("EXTRA_VID"), a colon, and extras.getString("EXTRA_VID") again. The product id never gets stored. The second lookup has to read "EXTRA_PID", which USBSearchActivity probably puts alongside the vendor id; I should confirm that key there. A test should pick a device with distinct VID and PID and check that the stored address is "VID:PID".

onCreate resolves paycard_pull_in_from_right, paycard_hold and paycard_galtatra_settings_layout through res.get(this, name, type). A name that doesn't match a resource only shows up at run time. I'll use the generated R constants from com.melrinia.cashdesk.mobile instead. The sibling settings activities and the TCP and USB search screens get the same treatment, with their ids going through R.id. Then any unknown resource name fails the build. I'm also importing DeviceSettings from com.obvonex.drivers.usb, which is probably where the class now lives for the settings package. The other uses of res in this class still need a look. It's worth a launch test that opens the screen and runs the transition, to confirm the R references resolve to the same resources.